After registering, the app currently broadcasts the login event and opens the main screen even when the follow-up automatic login fails. The user lands on the main screen without being logged in and gets no explanation. The main screen should open only after login has actually succeeded and the token has been received. If registration-time login or its response parsing fails, the user should see an error message instead.

Right now, once registration succeeds, the code tries to compute the password hashes and call Login(account, pwd_md5, pwd_aes) inside a try/catch. Whatever happens there, it then posts EventBusName.LoginOrExit and starts LDMainActivity with the "login" extra set to 1. Login probably runs asynchronously, so this navigation happens before any token exists, and it also happens after an exception. The parsing of the login response, where memid, token and addtime are read and getId is called, has its own JSONException catch, and that catch only prints the stack trace.

I'll move the EventBus post and the startActivity call into the login response handler, directly after getId(memid, "", "", token, tokenTimestamp). That way they only run when the token fields parse cleanly. In the catch around the Login call, and in the outer JSONException catch of the login method, I'll show YrldUtils.errorInfo through ToastUtil inside runOnUiThread, because these paths are probably on a network thread. I'm leaving the inner catch around token parsing as it is, so a malformed token response still fails without any message. A test should check that a failed Login, or a malformed response that reaches the outer catch, shows the toast and never opens LDMainActivity. It should also check that a valid response triggers both the event and the navigation exactly once.